Amount formatting in the wallet screens is spread across overlapping helpers in AmountFormat. Several of them probably produce the same text under different names: plain numbers, fiat values, money and crypto amounts. The batch payment summary in AnnouncementCtaCompanion, which shows the total, fiat total, recipient count, batch count, fee and each recipient's numbered line, calls some of these duplicates. I want every screen, this summary included, to go through one consolidated set of formatting entry points, so that the same kind of value always renders the same way. The visible text of the summary must not change.

Today the batch summary builds its rows from a mix of AmountFormat calls. The crypto total, the fee and each recipient amount go through a static formatAmount(format, value, null, 6) with AmountFormat.INSTANCE as the receiver. The fiat total is formatAmount's sibling formatFiat(draft.totalToman, currentFiat()), prefixed with "≈ ". The recipient count, the batch count and each recipient's position go through formatNumber. Other screens do the same work with formatMoney, formatQuantity, formatDiscount, formatCrypto and formatFee. That is how the overlap builds up: the cart uses formatQuantity for a line quantity, while this screen uses formatNumber for a count.

The consolidation settles on one name per kind of value. Plain integers go through numberText, fiat goes through formatFiatValue, and crypto amounts go through the formatAmount$default overload, which takes the same four arguments, including null and 6. In this file the edits are mechanical. Every argument, the "≈ " prefixes, the "3. "-style label built with concat3, and the KeyValue flags and masks all stay exactly as they are. I am deliberately not switching to the instance formatAmount(amount, null, 0) form that another screen now uses. Here the arguments are already correct for the static overload, and changing the call shape would risk a different default for the null parameter.

There are a few edge cases to check. numberText must accept both the int count and draft.batches.size(), and must give the same digits, including any locale-specific digit shaping, that formatNumber gave. formatFiatValue has to match formatFiat for zero and negative values. The payment renderer now sends a subtotal-minus-discount, which can go negative, through it. The old names must be removed everywhere they are called. ScreenContentLambda2, PaymentScreenRenderer and PayScreenContent move as well, and the remaining files still need a search so that nothing keeps a reference to formatNumber, formatFiat or formatMoney.

A test should render the batch summary from a fixed draft and compare the output against the text the current code produces. The draft should have a known total, totalToman, count, at least two batches, a fee and a few recipients, one of them with no person. The comparison should cover the "≈ " prefix on the fiat total and the fee, the batch count followed by its suffix resource, and the numbered recipient labels. A separate check should confirm that numberText produces the same output for every input the removed number helpers handled.